The API result type is split across several packages, including api, network, result, results, app.result and app.astro.api. Their body fields carry different names: response in some, body in others. Observers and view models should all share one result type with a single body field, so the parsing code reads the same way everywhere.

PanchangObserver imports api.ApiResult and builds its JSONObject from apiResult.response in two places: the ayanamsha branch and the tithi-details branch. Both run only when apiResult.error is null. ReportObserver reads a field named body from app.astro.api.ApiResult instead, and other callers pull ApiResult from network, result, results or app.result. There are many copies of one concept, and the field name changes with the copy. I am collapsing them into a single app.api.ApiResult. It holds a String data and a Throwable error, and exactly one of the two is set. Here that means switching the import and reading data instead of response. The error check and the JSON handling stay as they are.

SplashObserver is a different case. Its states, FetchFailureState and the rest, are a loading/success/failure resource, not a plain reply, so it moves to app.chatflow.Resource with a message field. It does not join ApiResult. All the other importers have to point at app.api. After that the old classes probably have no users left, but that still needs a check. A test should post a success ApiResult and confirm the tithi and ayanamsha text comes from data. It should also post one that carries an error and confirm the fields stay unchanged.